In the shot-outcome simulation, the chance of a late shot ignores the team-strength-scaled late range that was just computed, and uses a different pair of bounds instead. The late percentage should follow team strength and remaining share, like the neighbouring outcome percentages.

In SimulationHelper, `late` is computed from team strength via `calculatePer(30f, 45f, teamStrength)` and scaled by `remainingPercent`. From it come `maxLate` (108%) and `minLate` (92%). Yet `latePer` is then taken from `calculatePer(minPer, maxPer, avgSkills)`, so `minLate` and `maxLate` are dead values. The late share therefore comes from whatever `minPer`/`maxPer` hold, which are probably bounds for another outcome, likely the perfect one. The fix is to pass `minLate` and `maxLate` as bounds, interpolated by `avgSkills`. That is the same band-around-a-target shape the variable names imply.

The later lines do not change. `remainingPercent`, `missPer` and the rest still subtract `latePer`, `perfectPer` and `superPerfect`, so a smaller or larger `latePer` moves the shares after it. A test should fix `teamStrength` and `avgSkills` and check that `latePer` falls between `minLate` and `maxLate`. It should also check that the computed shares do not push `remainingPercent` below zero.